When sending a message fails, the app only hides the progress indicator, and the user gets no feedback. The send might have succeeded or failed, and they cannot tell which. On failure, the user should see an error explaining that the message was not sent.

Right now `SendMessageObserver.onError` casts the fragment's activity to `BMSActivity`, calls `hideProgress()`, and prints the stack trace. The user sees the spinner disappear and nothing else. To them a failed send looks just like a successful one. The comment in that method even says that failures are meant to show nothing, so this was deliberate. It is still a gap that needs closing.

Rather than building a new dialog or toast here, I'll reuse what the activity probably already has. I'll wrap the throwable in EventBus's `ThrowableFailureEvent` and pass it to `BMSActivity.onEventMainThread`. That handler is probably where other failures are already turned into user-facing messages. I still need to check that an overload of `onEventMainThread` accepting this event type exists, and that it runs safely when called directly instead of through the bus.

The call should come after `hideProgress()` so the progress indicator does not stay over the error. Both calls depend on `fragment.getActivity()`. If the fragment is already detached, that returns null, and this code has that risk already. A test should check that a failing send hides progress and then routes the error to the activity's failure handler once.